The preview frame handler still imports `CameraManager` from the `dq` package and calls `getInstance()` on it. The camera manager now lives in the `barcode` package with a `get()` accessor. The handler needs to use it, so the scan preview path compiles and keeps reading the camera resolution.

In `onPreviewFrame`, `PreviewFrameHandler` asks the camera manager singleton for the current camera resolution through `dq.CameraManager.getInstance().getCameraResolution()`. The camera manager is being consolidated under the `barcode` package, and its singleton accessor there is `get()`. That leaves this class referring to an import and a method that no longer match. `ViewfinderView` has the same dependency and gets the identical treatment for `getFramingRect()`, so the two scanner classes move together.

I keep the fix narrow. I change the import to `barcode.CameraManager` and swap `getInstance()` for `get()`. I do not add a shim back in `dq`, because a shim would keep two names for one singleton. The `getCameraResolution()` call, the one-shot versus persistent callback logic, and the null check on `camera` stay exactly as they are. I should still look for any other `dq.CameraManager` users before dropping the old class. The main check is that a frame still reaches the handler with a non-null resolution once the camera is open.